The daily-acquire lookup for a task returns its per-day results as a map of untyped values, so callers have to cast each entry. The status-count tally also assumes every stored status is present. The lookup should return typed daily entries, and the tally should cope with missing statuses so it stays correct and compiles cleanly.

Right now syncGetTaskDailyAcquire builds a HashMap<String, Any> keyed by create_day_str and fills it with data.convertToEntity(). It returns that map paired with the current date. The values are always DailyTestAcquireEntity instances, but the signature hides that, so every consumer has to cast. I'll narrow both the local map and the return type to Map<String, DailyTestAcquireEntity>. The data source interface declaration has to be narrowed in the same way. Callers that cast will probably need a look so the now-redundant casts can be dropped.

In the status tally loop, countMap is keyed on value.status, and that status is probably nullable. I'll count only the rows whose status is non-null, using a let on the status, rather than forcing it or adding a sentinel key. As the existing comment notes, the loop still counts the stored status rows of the whole test, not only the changed ones, though rows with a null status are now skipped. A test should check that the daily map has typed entries keyed by day string, and that rows with a null status are left out of the counts without throwing.